Users whose profile has no first or last name currently have no sensible display name. When both name parts are missing, the member ID should be shown instead. Otherwise the name is built from the first and last name, so a profile shows something recognisable wherever names appear in the menu.

I want a single helper on UserProfile, kept next to the other menu extension helpers in this file. If firstName and lastName are both null or empty and memberId is non-empty, it returns memberId. In every other case it joins the two parts with a space and turns a null part into an empty string. I am deliberately not trimming. "Ann" with no lastName gives "Ann ", and a profile with no names and no memberId gives a single space. I state this in the KDoc so callers don't take the output as clean text. If a caller needs trimmed text, it can trim at its own call site. Making it internal keeps it inside this module.

The call sites that currently build names inline probably still need to switch to this helper. I need to check them, since they may live in other files. Tests should cover each case: both names present; only firstName; only lastName; no names with a memberId (returns the ID); no names and an empty or null memberId (returns " "); and empty strings, which should count the same as null.